Error codes in the SDK's request interceptor are hard-coded integers: 24 for offline, 35 for unparseable error bodies, 2 for failed token refresh. Callers match on the named codes in UserCallBack, so these raw numbers can silently drift from the public contract. The interceptor should report the same codes, referenced through the shared callback definitions, so there is one source of truth.

Right now BaseInterceptor throws RequestCodeException with literal ints. It uses 24 when isNetConnected() is false, before any token work. It uses 35 when CbErrorData.parseJsonData returns null. It uses 2 when the token refresh fails and the request stays unauthorized. UserCallBack already names these outcomes as NETWORK_DISCONNECT, DATA_ERROR and UNAUTHORIZED. RequestErrorException implements that interface and also has its own default of 35. The meaning is therefore spread between named constants and bare numbers. I'll import UserCallBack and reference the constants directly. I'm not making BaseInterceptor implement the interface just to inherit them, because an interceptor isn't a callback and that would only muddy its type.

The same cleanup belongs in OacgUaaManage, whose init failure uses 25, and in RequestErrorException's default code. I'll fix those too so nothing is left half-done. Behaviour must not change. I still need to confirm that each constant's value matches the literal it replaces: 24, 35, 2 and 25. A test should pin down that an offline request, an unparseable error body and a failed refresh each surface exactly those codes.